The remote-config completion callback in ConfigCompleteListener still implements an unclear internal task interface (n7.d_2 with h(i_2), o(), k()). The rest of the project is moving to the standard Google Play services Task API. This callback should work against that public API, so that registering it on a remote-config fetch keeps compiling and logging correctly.

ConfigCompleteListener is a callback shared by several owners. Through n7.d_2 it receives an i_2 in h(). It casts target to NetworkActivity and logs whether the config parameters updated, using task.o() for success and task.k() for the result. Then it decides on the native ad from the "native_ad_network" flag, reusing SplashActivity.nativeAd when that is set. Callers that register listeners on FirebaseRemoteConfig tasks are moving to com.google.android.gms.tasks types. Those callers need this class to be a real OnCompleteListener with onComplete(Task).

I will swap only the completion interface and method signature. o() maps to isSuccessful() and k() maps to getResult(), as in the sibling adapters. The s9.b_2 and ActivityResultCallback roles and the target-cast behaviour stay untouched. getResult() is only reached when isSuccessful() is true, so the ternary will not throw on a failed fetch. The ad decision still runs either way. Any remaining n7.d_2 or i_2 references elsewhere still need a look. A test should check that a successful Task logs its result, a failed one logs "Config parameters not updated", and the native-ad branch runs in both cases.